Every place that builds a Resource state (Success, Cached or Failure) has to pass an extra trailing integer that means nothing to the caller: 2, 3 or 12, and not always consistently. This makes call sites noisy and error-prone. States should be built from only the meaningful arguments (value or message, plus flags), with the same resulting states as today.

In CollectionsViewModel, the newspapers path sets newspapersLiveData to a Cached with null data, the restore path sets collectionsLiveData to a Success of the copied CollectionsProfile, and loadCollections sets a Cached with null data only when the current value is Idle. Each call ends with a magic integer: 3 for Cached, 2 for Success, and 12 for Failure elsewhere. SearchResultsObserver even passes 2 to a Cached, which suggests the number is easy to get wrong and callers cannot tell what it controls. I want constructors that take only the data or message and the boolean flags. The Resource types probably need that signature, so I still need to check their definition.

Keeping the integer with documented constants would still leave every caller tracking it. Dropping it everywhere is cleaner, but every caller has to move together. That means this view model, CollectionsSuccessObserver, NewspapersSuccessObserver, IxnoTorViewModel, ChannelsViewModel, CollectionViewModel, SearchResultsObserver, HubViewModel and any other callers. The Idle guard and the flag values stay as they are. Tests should check that each path still publishes the same state type, data and flags. For example, loadCollections should produce a Cached with null data only when starting from Idle.